In the Google Translate screenshot screen, two view-model switches are misnamed. `showFlag` actually hides the flags when it is true: the flags are drawn only when it is false, and the word positions change to match. `showRomanization` is what gets passed to `composeImage`, which probably decides whether a navigation bar is drawn. These names make the drawing code hard to read and easy to break. I want names that say what each option really does, with no change to how the screenshot looks.

Today the drawing code paints the flags bitmap only when `viewModel.showFlag` is false. When `showFlag` is true, it also centres the source word at x 162 and the translated word at x 737. When it is false, it uses 231 and 849. So "true" means "no flags", the opposite of what the name says. The field defaults to true, so flags are hidden out of the box. The "only destination" switch sets it straight from `isChecked`. `showRomanization` is only handed to `composeImage` as its second argument. It probably controls a navigation bar there, but I still need to check that method's signature to be sure of the meaning.

One option is to keep a positive `showFlag` and invert it everywhere: the default, the three conditions and the switch listener. That touches more logic and can easily flip behaviour by mistake. Renaming it to `hideFlags` keeps every condition and the default value exactly as they are, and it reads naturally next to a switch whose checked state means "only destination". In the same way, `showRomanization` becomes `showNavigationBar` without changing its default of false.

The view model, this activity and the input fragment's two listeners all have to move together. The switch ids `swcOnlyDest` and `swcRomanization` stay as they are. The romanization id and its label probably still need a look, since the label may mislead users too. A test should check that the rendered bitmap is unchanged for each switch state, and that the default still produces an image without flags.